Several modal fragments and listeners call showModal with their own tag at points where they should close: cancel buttons, finished loads, empty states. This leaves dialogs stuck on screen or reopens them. Each of these calls should dismiss the named modal so flows can continue.

In PromptFragment.onCreateView, when title is null the fragment casts the host to MaintenanceActivity and calls showModal("modal.prompt") before returning the empty layout. Asking to show the modal that is already being built makes no sense. The intent is clearly to drop it, because there is nothing to display. The same mistake recurs across many call sites: cancel clicks in SubscriptionModalFragment and ConfirmDialog, the pendingRequests reaching 0 in AddOnOptionsFragment, and dismiss buttons. Each passes the modal's own tag to showModal where hideModal is meant.

I'll switch each of these to hideModal with the same tag string. I won't add a new toggle or a close method per fragment, because the activity probably already offers hideModal keyed by tag. Nearby comments that describe the call should say hideModal too. Calls that really open a modal, such as showFragment in BoxCartFragment, stay as they are. ShowLoadingRunnable is a doubtful case: its name and comment say it shows the loading modal, so that change still needs a look. A test should check that a PromptFragment with no title ends up removed, not shown.